The launcher script can make the WebView on screen finish loading a page, but it cannot make the page's script call back into the app. On a phone, a tap inside the page, such as on a map region, runs JavaScript that calls a method the app exposed through its JavaScript interface. None of that path can be driven today. A script verb, "js", should take a method name and its arguments and deliver the call as the WebView would. It should also work when the WebView is laid out at no size, because such pages still load and run script on a device.

Today pageFinished finds its WebView by walking Screen.shownViews of the top view of the current screen and keeping the last WebView among them. That covers a visible WebView. Some screens, though, hold a WebView only as a script host: it is attached and VISIBLE but laid out at zero size, so it probably never counts as shown. On a phone that page still loads and its script still runs, so both "page" and the new script call need to find it. I'm pulling the lookup into one webView() helper. It prefers the shown WebView, as before, and otherwise falls back to a recursive walk that skips anything not VISIBLE or not attached to a window and keeps the last WebView it meets. pageFinished then uses the helper, and a shown WebView still wins exactly as it did.

The reason for the new method is simple. Nothing here can reach the objects the app registered with addJavascriptInterface. Robolectric's shadow WebView keeps them in a javascriptInterfaces map, but I don't see a public accessor I can count on, so I read the field with ReflectionHelpers.getField. That couples me to the shadow's field name, which I accept for a test harness. I'll note it in case a Robolectric upgrade renames the field.

For the call itself, I split the text on the first run of whitespace into a method name and the rest. I then search every registered interface for a public method of that name that carries @JavascriptInterface, because the real WebView refuses unannotated methods and I shouldn't let more through than a device would. A method with a single parameter takes the whole trimmed rest as one text, so a string holding spaces survives. Otherwise the rest splits on whitespace, and if the count doesn't match the parameter count I try the next candidate. That handles overloads by arity. Values convert the way the bridge hands JS numbers to Java: parse as a double and narrow for long and int, plus double, float and boolean. Anything else stays a string. A number that won't parse fails loudly as "is not a number" rather than becoming zero.

Threading matters. On a device these calls arrive on the WebView's JavaBridge thread, not the main thread, and apps often post back to the main looper from there. So I invoke on a new thread named "JavaBridge" and keep calling device.step() while it is alive, which lets the main looper run anything the callback posts or waits on. An exception from the app's method is printed and swallowed, because the WebView reports it to the page and the app carries on. If no method matches, I throw with the interface names and whether arguments were given, so a typo in a script shows clearly.

Elsewhere, LaunchApp's verb switch needs a "js" case that passes the rest of the line to system.script. I'm also widening the class comment to say that the page's script calling the app is one of the deliveries, still without touching presenters or interactors.

A test should pin down several things. A WebView laid out at zero size is still found by both "page" and "js". An annotated method receives the converted arguments on a thread named JavaBridge. A one-parameter method gets the whole rest, spaces included. An unannotated method of the same name is not invoked. Finally, an unknown name or a wrong arity produces the IllegalArgumentException, while an exception thrown inside the app is printed and does not stop the run.